The helpers that pick the key and build the feature component for a payout screen's scoping view model should live in the shared compose runtime, so other presentations can reuse them. Payout must keep finding its registered component and still fail loudly when none is registered.

Payout's composable passes a presentationPropsKey value and presentationPropsFactory(featureComponentProviders, featureHost) to scopingViewModel, then casts the resulting component to FeatureComponent. The key and factory logic is probably tied to this composable today. Every other presentation would need its own copy. I am moving both into com.galrotro.oolong.compose. The key function returns a new scope id from FeatureScopeIdProvider, and the caller keeps it with rememberSaveable. The factory is generic over a reified presentation type P, so the provider lookup uses P's qualified name. I chose the reified parameter over passing a string key because each caller then states its presentation type rather than spelling out a string.

Here, payout imports both helpers and names PayoutPresentation explicitly. When P has no qualified name, the factory falls back to RUNTIME_HELPER_SAVED_STATE_KEY. Any old local definitions, and any other call sites, still need a look. A test should check that the factory builds the provider registered under PayoutPresentation's qualified name, passing it featureHost. It should also check that a missing provider raises the "Expected a feature component provider" error.